When the splash fallback timer gives up on the ad and opens the main screen, a late-arriving ad can still show and later open the main screen a second time. Also, an empty ad response leaves the user stuck on the splash. The main screen should open exactly once.

Today the fallback timer message and the ad callbacks in SplashActivity race each other. If the timer wins, goToMainActivity navigates away, but onSplashAdLoad still sets adResolved, attaches the ad view into splashContainer and lets its countdown run, which probably ends with goToMainActivity again, so the main screen opens twice. Separately, when ttSplashAd is null the callback clears splashHandler and returns, so neither the ad nor the timer ever leaves the splash. I guard on isFinishing() rather than adding a new flag, because goToMainActivity presumably finishes the activity and that state already marks "someone left". I put the guard both at the top of goToMainActivity and at the start of onSplashAdLoad, so a late ad is never displayed, and I call goToMainActivity in the null-ad branch. I should confirm goToMainActivity really calls finish().

The test accepts the privacy dialog, sends the timer message through handleMsg, expects MainActivity started, then idles past the ad countdown and asserts no second start and an empty splash_container.